In ChatDialog, the constructor parameter that holds the caption pre-filled into the edit box has an opaque, abbreviated name that hides what it is. It should have a plain, descriptive name, so readers and callers can tell it is the prompt text. Behaviour should not change.

ChatDialog takes a private constructor property, promRq, which defaults to the promt_2 string resource. In onCreate it is only used to pre-fill edtCaption before the user edits it and Send passes the text to onConfirm. The name promRq tells a reader nothing, and the KDoc repeats it, so the doc reads as jargon too. I am renaming it to prompt, because that is what it holds, and updating the KDoc sentence and the setText call to match. The default value, the parameter order, the showDes handling and the Send and Cancel wiring all stay as they are.

Because Kotlin callers can pass constructor arguments by name, any call site that writes promRq = … would stop compiling, so I still need to search for named uses and update them. Positional and Java callers are unaffected. A test only needs to pin down that the caption still starts with promt_2 when no value is given, and with the passed value when one is.